Across the app's list screens, including the hypertension list, the RecyclerView layout managers set their orientation with a bare literal 1. A reader has to know, or look up, that 1 means vertical. The orientation should be written by its named meaning so the intent is clear, with no change to how the lists look or behave.

In HyperTensionListCallback there are two response branches. Each builds a LinearLayoutManager with RecyclerView.VERTICAL and then calls setOrientation(1) on it. The value 1 is LinearLayoutManager.VERTICAL, so the call only repeats what the constructor already set. The literal hides that fact. Elsewhere the meaning is carried in comments, for example in ResponseHandler and ModeClickListener, which say that orientation 1 is LinearLayoutManager.VERTICAL. Those comments drift from the code easily. I'll replace the literal with LinearLayoutManager.VERTICAL in both branches. That constant is the one declared on the class being configured, and it has the same value as the RecyclerView.VERTICAL that the neighbouring constructor call uses. I'm keeping the redundant setOrientation call for now. Removing it is a separate cleanup, and it would widen the change across many callers.

The same literal appears in other callbacks and activities, including AdolescentListCallback, ScreenCallbackDispatcher, ApiResponseHandler, Hing_Risk_PWTActivity, ActivityTextWatcher, ResponseHandler and ModeClickListener. I'll update those the same way. Comments that exist only to decode 1 should be trimmed. I should still search for any remaining setOrientation(1) or constructor calls that take 1. Because the constant has the same value, behaviour is unchanged. A check only needs to confirm that each list still lays out vertically.